The champion slot screen no longer builds against the rest of the champions feature. Its view model, the shared champion button and portrait, the premium button, the dashed border shape and the champion config have all moved to new names and parameters, and this screen still uses the old ones. Please bring it in line so it compiles and behaves as before. The assigned champion's heading in the village and city boxes should show the champion's name in uppercase rather than its title. The slot screen is how players assign, unassign, upgrade and buy champion slots, so it has to keep working.

Right now the slot screen reads `viewModel.viewState` and collects four event flows: `assignChampionToSlotEvents`, `unassignChampionEvents`, `purchaseChampionSlotEvents` and `upgradeChampionEvents`. It reads `errorTextRes`, `globalSlots`, `villageChampion`, `cityChampion`, `assignmentBlocked`, `hasCity` and `maxChampionLevel` from the state. The village and city boxes call `onVillageSlotClicked`, `onDisbandClicked` and `onUpgradeClicked`. The view model now exposes `state`, `slotClicks`, `unassignRequests`, `purchaseRequests` and `upgradeRequests`. Its data fields are now `error`, `slots`, `villageSlot`, `citySlot`, `disableVillageAndCitySlots`, `isCity` and `maxProficiencyLevel`, and its handlers are `onSlotClicked`, `onUnassignButtonClicked` and `onUpgradeButtonClicked`. The sibling gallery and upgrade screens are already moving to `state` and `onUpgradeButtonClicked` too. So this is mostly mechanical renaming. I keep every expression the same and only change what it refers to.

The shared components have changed as well. The slot button used to be a dedicated `VillageCitySlotButton`. The gallery and upgrade screens now both use `ChampionButton` with `enabled` and `selected`, so I use that here too, with `selected = false`, because a village or city slot is never a selection. `ChampionPortrait` now takes `championType` and `rarity` instead of a name, and no longer has an `onClick` parameter. I pass `champion.config.rarity` and drop the explicit null. I also reword the comment, because it says the portrait is inert because null is passed, and that reason no longer applies. `PremiumFeatureButton` takes `enabled` in place of `colorFiltered`. `DashedBorderShape` now takes `dashLength` and `borderWidth`. I keep the values at 2.dp and 1.dp. The old first parameter was called a corner radius, though, so I still need to check how the open slot's dashed border looks with 2.dp as a dash length.

For the bonus line I use `champion.type.bonusDescriptionRes()` in place of the `bonusTextResId` property, as the upgrade screen does. I still fill the "bonus" key with `champion.bonus`. The heading switches from `config.title` to `config.name`, still uppercased with `Locale.US`. That is the one visible change the request asks for.

The logic itself stays as it is. A village or city slot is available only when assignment is not disabled and at least one global slot is `GlobalSlot.OPEN`. The city box is locked and shows the cityLocked title when `isCity` is false. `canUpgrade` falls back to `Int.MAX_VALUE` when a slot is empty, so an empty slot never reports that it can upgrade. The `!!` on `villageSlot` and `citySlot` in the unassign and upgrade lambdas assumes those buttons exist only when a champion is present. That holds in the box, because the buttons are in the branch that has a champion. I keep it that way.

Beyond this file, other callers of the old button, portrait and shape probably also need updating. The culture points screen, for example, has `contentBoxWithHeaderText` taking `headerText`. I should search for remaining uses of `VillageCitySlotButton` and delete it if nothing else uses it.

A Compose test should cover these cases: the error text appears only when `error` is set; the city box shows the locked title and disables its slot when `isCity` is false; the slot buttons are disabled when no global slot is open or when `disableVillageAndCitySlots` is true; the assigned champion's heading is its uppercased name; and clicking unassign or upgrade emits on `unassignRequests` or `upgradeRequests` with the right champion. Upgrade should be disabled at `maxProficiencyLevel`.